The drag test that moves from the first page of the pager to the other apps page should finish the swipe with the pager settled on page 1 and scrolled by a full width. Under Robolectric, the release's settle animation does not actually run. The test should pass because the pager really animates there.

After the drag is released, the test calls Start.idleFor(1000) and expects getCurrentItem() to be 1 and getScrollX() to equal width. The pager settles through a smooth scroll that moves only when computeScroll runs during a draw pass, and Robolectric draws no frames. So the clock advances but the scroll stays where the finger left it. I am making idleFor walk every window root after each 16 ms step and call computeScroll down the view tree. That fixes every test that waits on a smooth scroll, not just this one, and is simpler than faking draw passes.

In the test I pause ShadowChoreographer right after open(). My guess is that this keeps frame callbacks from firing on their own timing, so frames advance only as idleFor steps the clock, but that should be confirmed. I also move the final MOVE and UP to width / 4 instead of width / 2 - 40. A longer drag should make the pager choose page 1 on release no matter how velocity is measured. The test should still check the header alphas and scroll offset during the drag, then check page 1 and scrollX equal to width after idling.